When the basic-details screen's view is torn down, the fragment keeps holding its ButterKnife-bound views. A static Delegate field also keeps pointing at the fragment. This leaks the old view hierarchy and lets other code reach a fragment whose views are gone. The bound views and the delegate reference should be released when the view is destroyed, without disturbing a newer instance.

Right now onViewCreated calls ButterKnife.bind(this, view) and ignores the return value, then assigns Delegate.basicDetailsFragment = this. Nothing clears either one later. Fragments outlive their views, for example on the back stack, so the @BindView fields keep the destroyed hierarchy alive. Delegate.basicDetailsFragment is a static-style holder, so it probably keeps the whole fragment and its views alive past teardown. Anything calling into the fragment through Delegate would then touch stale views.

I'll keep the Unbinder that bind returns in a field and override onDestroyView. There I unbind it and null the field, guarded against null in case the view was never created. I clear the Delegate field only if it still equals this. A newer BasicDetailsFragment may already have registered itself during a replace transaction, and an unconditional null would break it. I chose onDestroyView over onDestroy because the views die there, and onViewCreated will rebind them. Callers that use Delegate.basicDetailsFragment probably need a look to make sure they handle null. A test should destroy the view and check that Delegate no longer points at it. It should also check that a second instance that registered first is left in place.